Three Robolectric tests, for the class cover, the feedback pictures and the personal avatar, each set up and drive the album image picker by hand. Each one writes image files into the phone's Pictures folder, launches the picker activity it was asked to start, taps entries in its list, checks that it finished and passes its result back. The copies differ a little: one taps 完成 and the others don't. This makes the tests long and easy to let drift apart. I want the shared test driver to offer seeding the album and answering the picker, so each test states what it picks in one line.

Today ClassManageTest.changeCover, PersonalTest.changeAvatar and FeedBackTest.sendFeedback each create the Pictures directory with Environment.getExternalStoragePublicDirectory and write byte arrays into it. Each then reads nextStartedActivityForResult from the starting activity, launches ImageGridActivity through AppDriver.launch and finds each name with viewWithText. It calls performItemClick on the parent ListView and feeds the picker's resultCode and resultIntent back with receiveResult. The single-pick tests assert the picker is finishing right after the tap. The feedback test picks two files, clicks 完成 and then asserts. That is the same choreography copied three times with small variations, so it belongs in AppDriver next to launch, click and idle.

I'll add one helper that writes the named files with a PNG signature followed by the name's bytes, which makes each file's contents distinct, and returns the Files so changeCover can compare the uploaded bytes. A second helper answers the picker. It taps every name and calls idle after each tap. If the picker is still open it clicks 完成, which covers multi-select mode without the caller saying which mode it is in. If the picker is still not finishing it throws an AssertionError. Then it hands back the result and idles. Making callers pass a mode flag would repeat knowledge the picker already reveals by finishing.

FeedBackTest used .jpg names with JPEG-like bytes. I'll switch it to .png so one helper writes a consistent header. The tests then drop their now-unused imports (Environment, ListView, ImageGridActivity, File, and shadowOf where nothing else needs it). The existing assertions still pin the behaviour: the server's picUrl and headPortrait end with the picked name, the uploaded bytes match the file, and the feedback list grows to 3 items.